The Folders and Exclude Folders screens break when the folder they remember no longer exists, for example after it is renamed or removed outside the app. Going back up the path then crashes instead of showing an empty list. Child folders are also kept or dropped by the song count of the parent folder, not their own, so folders without songs show up. Jumping to a song that sits at a storage root does not open that root. A missing folder should list as empty on both screens, and jump-to-song should open the root and show the song.

Both fragments build their lists by calling File.list with a Utilities.MusicFileFilter and looping over the result. That happens when a folder is opened, when going up through leftAdapter.parentFile.getParentFile(), and in the inner-view loader. File.list returns null when the directory is gone, so the loop throws. The inner-view loader also has a quieter bug. It checks Utilities.getSongCount(path, ...) and path == null against the parent path rather than each child's tempPath or filePath, so every child passes or fails together. The fix is to treat a null listing as an empty array at each of these call sites and to test each child on its own path. I am not adding an existence check up front, because the directory can vanish between that check and the listing.

Jump to song sends an opened-folder value that is probably empty for a file at a storage root. The restore code then calls openInnerView on an empty string. I want to skip that call when openedFolder is empty, in both fragments, so the outer list stays on the root. The back-button logic reads leftAdapter.parentFile.getAbsolutePath() without a null check, and parentFile may be null at the root, so it needs a guard. Separately, the delete callback in MusicFileListable removes its path string from the adapter data, which holds listables, so nothing is removed. It should remove the listable itself.

The first test should walk down to Alpha/Sub on both screens, rename Alpha under the music folder, and then tap the path bar. It should check that the Folders screen lists exactly one folder and the Exclude Folders screen lists none, with no crash. The second test, on a landscape tablet layout, should place a song at the storage root, jump to it, and check that the details list shows a.mp3.